The code under the internal ms helper packages is hard to read because its utility classes have one- or two-letter names. Calls like `c.f(...)`, `ap.format(...)` and `ap.hp(...)` say nothing about what they do. Anyone reading redaction code such as `ImageAreaRedaction.applyTo` has to look each one up. These helpers should get descriptive names so their purpose is clear at the call site. Behaviour must not change.

In `ImageAreaRedaction.applyTo`, the helper `c.f(formatInstance, X.class)` works as a checked cast. It returns the instance typed as `IImageFormatInstance` or `IFixedFormatDocument`, or null when the instance is not that type, and the code tests for null before using it. `ap.format("Image {0}", ...)` builds a label for each image with a placeholder. In other callers, `ap.hp` is a null-or-empty string test, `c.i` an instance test, `c.S` a type lookup, and `M` the disposable interface. Nothing at the call sites says any of this. I'm renaming the classes and members to say what they are: `Operators.as`, `Operators.isInstance`, `Operators.typeOf`, `StringExtensions.format`, `StringExtensions.isNullOrEmpty`, `StringExtensions.EMPTY` and `IDisposable`. I'm renaming rather than wrapping them, because wrappers would leave two names for one thing.

This is a pure rename across the project, so every importer has to move with it. That includes `ImageDocument`, `PdfDocumentInstance`, `ImageAreaRedactionSerializer`, and probably many more files that use `ap`, `c`, `at` or `M`. Fully qualified references like `com.belvovio.redaction.internal.c.a.ms.lang.c.Q` need the same care as imports. The main risk is a missed reference or a name clash with an existing class in the same package, and the compiler catches both. Some names, like `aH`, are left for later. For tests, the existing suites should pass unchanged. One check should confirm that `applyTo` still returns per-image entries labelled "Image 1", "Image 2" and so on for a fixed-format document.